The coin detail screen misbehaves when the user leaves it before its downloads finish, or opens it more than once. A late download result can try to show a toast or build the tabs after the screen is gone, which can crash. The tab pages are tied to the activity rather than to the coin screen, so stale pages can linger or clash when the screen is recreated. The screen also keeps a reference to its old pager after its view is destroyed, and a failed request leaves its connection open.

Today the two AsyncTasks in CoinFragment, DownloadJSON and DownloadJSONCoin, always run onPostExecute. On error they call getActivity() through Objects.requireNonNull and getResources(), and on success they build a CoinPagerAdapter. If the user has already left, the fragment is detached and these calls can fail. I add an early isAdded() check at the top of both onPostExecute methods so a late result is dropped. The paging code in CoinPagerAdapter gets the same kind of guard in its response handlers.

The adapter currently gets the activity's getSupportFragmentManager(). The pages live inside this fragment's pager, so they belong in getChildFragmentManager(). With the activity manager, pages outlive the coin screen and can collide with those of a new one. The same switch is being made in FaucetsFragment and AddressBalanceFragment. viewPagerCoin is a static field, and CoinPagerAdapter reads CoinFragment.viewPagerCoin to re-enable paging when a chart request fails. It keeps pointing at a dead view after onDestroyView. I clear it there, but only when it still refers to the pager inside this fragment's own view. If a newer coin screen has already stored its pager, a late teardown of the old one must not null it out. Making the field non-static, as in FaucetsFragment, would break the adapter's static access, so I keep it static for now.

In the download helper, the branch that sets urlDownload to "ERROR" leaves the HttpURLConnection open, so I disconnect it there. A test should cover three things. A download that finishes after the fragment is removed must do nothing. Recreating the screen must leave one working set of tabs. Destroying an older instance after a newer one has been created must keep viewPagerCoin pointing at the newer pager.